The role preview hook is meant to update the gender icon in the role item list. In the current list layout it modifies the wrong item, so the preview shows the gender image in the wrong slot. It should update the item that actually holds the gender choice.

Inside RolePreviewClickHook, the code finds the roleItemRv LoadMoreRecyclerView and calls findViewHolderForAdapterPosition(2). It casts the result to RolePreviewRoleItemViewHolder and loads the gender icon into that holder's imageView. The list order has probably changed, with an extra item now ahead of the gender entry. That would put the gender row at index 3, so position 2 now points to a neighbouring item. Changing the index to 3 is the smallest fix. Finding the holder by content would hold up better, but nothing visible offers a way to identify an item, so I keep the fixed index.

One edge case remains. If the holder at index 3 is not bound, or the list is shorter, findViewHolderForAdapterPosition returns null. The non-null cast would then throw, and this is the same risk the current index has. I should confirm the real item order in the adapter. A check should verify that the gender image appears on the gender item and not on its neighbour.